Request-builder lambdas like ActivateTicketRequestBuilder type their request field and constructor parameter as the cryptic xg.d_2, though the object is a Ktor HttpRequestBuilder. Readers can't tell what these builders operate on. Use the real Ktor type across every such builder, consistently.

ActivateTicketRequestBuilder stores a `headers` field and takes a constructor parameter typed as xg.d_2. Its sibling builders already use io.ktor.http.URLBuilder for the URL step, so this object is almost certainly the Ktor request builder. The unclear name hides that. I'm renaming the type to io.ktor.client.request.HttpRequestBuilder in the field and the constructor. The field name `headers` is misleading too, but I'll leave the names alone so only the type changes. Behaviour stays the same.

A per-file alias won't do, because the type flows between classes. PaymentRequestBuilder, OrderRequestBuilder, SearchStopsUrlBuilder, RequestUrlBuilder, MicroMobilityBboxRequest and ActionLambda all hold or cast the same object. They have to switch in the same step, including the casts in RequestUrlBuilder and ActionLambda. Every caller that constructs these builders probably needs its declared types updated too, so I need to look for remaining xg.d_2 references. The check is that the project compiles and the ticket activation request is built unchanged.